In ApiManager, the implicit identify request builds its URL in two steps and keeps a throwaway local variable, finalUrl, that only exists to append the encoded token. This is noise in code we read often. The URL should be built in one place, with the request behaving exactly as today.

Today the identify method Base64-encodes the number token with ProximusBase64.encodeBytes. It then sets url to mSphinxUrl plus the fixed "mii/identify/implicit/fls?x-belgacom-mynumbertoken-v1=" path. It appends the encoded value into a second local, finalUrl, and passes that to the OkHttp Request.Builder. The intermediate variable adds nothing. I will fold the concatenation into the single url local and hand that to the builder directly, which matches the same kind of tidy-up in ApiHeaderHelper, where a temporary userAgent is returned inline.

The resulting string is the same characters in the same order, so the request, the try block and the cookie handling that follows stay as they are. Nothing else needs to change for this. A test should confirm that, for a given mSphinxUrl and token, the requested URL is still the base followed by the path and the encoded token.